Across several screens, a user's full name either runs the first name and surname together (a device's user shows as "AnaRuiz") or is not checked at all. This covers a shipment's status user, the creator of its SSCC lines, an admission's status user, an order's billing user and an outbound order's delivery person. Each should read as first name, a space, then surname ("Ana Ruiz").

The shipment queries in this controller already return the shipment, its vehicle, package count and observations flag, and the SSCC lines with their order and customer. Nothing pins down the text behind getUsuarioEstado on an Envio or getUsuario on a ContenedorLogisticoLinea. The device test currently expects "AnaRuiz", so the name is probably built by concatenating nombre and apellidos inside the SQL with no separator. The same pattern is likely repeated in the admission, carga and picking-queue queries. I would rather select nombre and apellidos as separate columns and join them in Java with a single space. That avoids fiddling with engine-specific concatenation in every query. It also lets me handle a missing surname, which should give just the name and no trailing space.

Every controller that shows a user name needs the same treatment, and so does its test. That means Envio's idUsuarioEstado, ContenedorLogisticoLineas' idUsuarioCreacion, the admission status user, Expedicion's idUsuarioFacturacion, PedidoSalida's repartidor and the device user. In this test I'll insert Persona 7 ("Ana", "Ruiz") with Usuario 3 linked to it. Then I'll point every Envio's status user and every SSCC line's creator at user 3. Finally I'll assert "Ana Ruiz" on the filtered envío and on the first SSCC line of envío 5. That checks the space and that both joins resolve through Usuario to Persona.